On the change-order page, a successful response whose "list" is missing or malformed leaves the pull-to-refresh spinner running forever. The refresh should end cleanly, with no list shown. A response that arrives after the view is gone should be ignored whether or not it succeeded.

In handleResponse, mRootView is checked for null only inside the isSuccess branch. When the data parses to JSON but reading "list" throws a JSONException, the catch block only prints the stack trace and never calls finishRefresh. The refresh indicator therefore stays stuck. The success-with-null-data path already ends the refresh with no list, so the exception path should do the same: call mRootView.finishRefresh() in the catch.

I also move the null check on mRootView to the top of handleResponse, before isSuccess is read. The catch and any failure handling can then touch the view without a separate guard, and a detached view is skipped on every path. Tests should cover two cases. A success response with malformed or missing "list" should call finishRefresh exactly once. A response arriving with a null view, success or not, should touch nothing. The failure branch further down probably deserves a look too, to check it also ends the refresh.